The playlist manager service sends its status updates through the local broadcast manager by calling a method named `a` on `_broadcastManager`. That name is unclear, and it stops matching once the broadcast manager class exposes its send operation as `sendBroadcast`. These calls cover playlist saved, status changes, loaded or failed loading, and expanded. Every one of them should use the proper send method, so that listeners keep getting these broadcasts and the code says what it does. The same should hold for the sibling playlist manager variants.

In this service, every place that tells listeners something has happened builds an Intent and ends with `_broadcastManager.a(...)`. One method announces a saved file with EXTRA_FILENAME. The status helper adds EXTRA_PLAYLISTID when it is not null. The load path has a success branch with EXTRA_FILENAME and EXTRA_PLAYLISTID and an else branch with EXTRA_STATUS and EXTRA_FILENAME. The expand path broadcasts before any optional save. Behind `a` is the single "send this intent" operation of the broadcast manager, and the readable, intended name for it is `sendBroadcast`.

The fix is to rename each call site to `sendBroadcast` and change nothing else. I leave the intent construction, the extras, the categories and the order of calls exactly as they are. Order matters in one place: the comment in the expand path says any later save runs after this broadcast and that its SAVED or ERROR_SAVING status replaces EXPANDED. Because the call stays where it is, that ordering holds. I could add a wrapper helper around the call, but that adds indirection for no gain and would differ from the sibling classes, which get the same plain rename. The broadcast manager type itself, and any other callers of `a` in files I am not editing here, still need a check so the build does not break.

A test should start each action (save, status change, load success, load failure, expand with and without save) and assert that a receiver gets the expected action and extras. In the expand-then-save case, it should assert that EXPANDED arrives before the save result.